The community flow still goes through the older helpers for retrying, unwrapping bodies and fetching communities. Other network callers are moving to the shared `app.messenger.util` helpers. I want `fetchCommunityFlow` to use that same shared set, with no change to how it retries, stores or emits.

Right now `fetchCommunityFlow` wraps its call in `retryWithBackoffDefaults`. It fetches through the `fetchCommunity` extension on the repository API and unwraps the body with `extractBodyLoggingSource`. On success it converts the body with `toCommunity` and calls `communityDao.insertIfAbsent` before emitting. A null body skips the insert, and the response is still emitted. Other interactors and `CommunityRepository` are switching to `retry` and `extractResponse` from `app.messenger.util`. `CommunityRepository` also now calls `api.getCommunity(idOrSlug, "*")` directly, so this file should do the same and not keep a separate fetch wrapper alive.

I'll replace the imports and calls, and call `repository.api.getCommunity(communityId, "*")`. That presumably matches what `fetchCommunity` did, but I still need to confirm the `"*"` argument. This only compiles because `CommunityRepository` now makes `api` and `communityDao` public. A test should cover three cases: a successful response stores the community and then emits, a success with a null body emits without storing, and a failed response emits nothing. I should also check that `retry` with no arguments uses the same defaults as before.